Several local variables in the history screen's listeners have names that say nothing about what they hold. The scroll bar's key listener keeps its result in "temp", the song click handler computes "positionTrue", and the list selection handler uses "cview" for the newly selected row's sub-view. Other screens have the same problem. These names make the focus and paging logic harder to follow and review. I want these locals renamed to say what they mean, with no change at all to key handling, page turning, skip targets or focus styling.

The scroll bar's OnKeyListener starts with a boolean named temp set to false. On ACTION_UP it returns that false value. On key-down, up and down call turnPage and store its result, left requests focus on historyList and sets it to true, and right sets it to true so focus stays on the scroll bar. Then it returns the boolean. The value is simply "did this listener consume the key". That is the contract of onKey, so I'll call it handled. The early return on key-up will return handled, which is still false at that point, so the behaviour is identical.

In the click path, when the previously selected sub-view is ll_song, the code computes (pageIndex - 1) * pageSize + position and passes it as a string extra to skipHelper.setSkipTargetWithExtra with "plist" and "history". The comment above it already explains that this is a 0-based index across all pages. "positionTrue" doesn't say that. globalPosition does, and it separates the value from the per-page position parameter that sits right beside it.

The selection handler has the most tangled naming. cview holds the child view inside the newly selected row: the delete button, the collect button, or the ll_song area, depending on which area was focused on the previous row. At the end it is stored into itemViews[1], next to itemViews[0] = view. I'll name it itemView so it lines up with itemViews. I considered something more specific, like selectedChild, but one name has to cover three different kinds of view. Matching the array it feeds keeps the save-the-current-row step easy to read. CollectFragment has the same pattern with tempView, and it should get the same name so the two fragments read alike.

I have to be careful about scope. itemView is a local inside onItemSelected, and itemViews is a field. They differ by one letter, so I need to make sure no line that should use the array ends up using the local, or the other way round. The null handling stays the same. itemView starts as null and can remain null when itemViews[1] is a non-ll_song view other than the delete or collect button. In that case null is stored into itemViews[1], just as before. I'm not adding guards, because that would change behaviour. The star icons still depend on records.get(position).getFlag() == 1, and the focus backgrounds are still drawn only while listHasFocus is true.

Other files need the same cleanup. HistoryActivity_test has typename, which can become typeExtra, and bt_collect, which can become collectButton. BaseHomeFragment has eleTypeTemp and eleValueTemp, which can become itemEleType and itemEleValue, and root_layout, which can become rootLayout. ResourceListFragment has f and arg inside the page loop, which can become itemFragment and args. In every case only the local name changes. Intent keys like "type", bundle keys like "currentCur", "spanSize" and "pageSize", and all the method calls stay exactly as they are.

Since nothing should change in behaviour, tests should pin down what exists now. On key-up onKey should return false. Up and down should return whatever turnPage returns. Left should request focus on the list and return true, and right should return true. A song click on page 3, row 2 should send extra "14", as the comment describes. After a selection change, itemViews[1] should hold the matching child of the new row, with the focused background only when the list has focus. A compile plus a manual check of D-pad navigation should confirm that the renames are purely cosmetic.